The events screen in the main activity builds its download list adapter on two in-house helpers: a custom view-holder delegate and a download-specific adapter class. The rest of the app's lists are moving to the AdapterDelegates library's view-binding delegates. This screen should follow, so that list rows are built and bound the same way everywhere. The list has to show and behave exactly as it does today.

MainLoadAction's invoke branch creates an AsyncListDifferDelegationAdapter from an ItemDiffCallback(9) and one AdapterDelegate. That delegate is an app.adapter2.ViewHolderDelegate built from four parts: a DownloadAdapter(29) acting as the binding factory, an ItemTypeFilter(3, 4), a LambdaDispatcher wrapping the CompatHelper, and ItemInflater.UPDATED_INFLATER. Other screens, such as the help-screen lists and the search results, already use the library's view-binding delegates together with a ViewBindingFactory. This screen is the outlier. I'll swap the factory for ViewBindingFactory(29), keeping the same discriminator value, and use the library's DslViewBindingListAdapterDelegate in place of the custom delegate. The diff callback, filter, dispatcher and inflater stay as they are, so item matching and click handling shouldn't change.

One thing I still need to check is argument order. In SearchResultsFragment, the direct constructor call is being replaced with adapterDelegateViewBinding, and there the inflater now comes before the binding action. Here I keep the constructor and pass the dispatcher before the inflater. I have to confirm that this order really matches the constructor's signature and that ViewBindingFactory(29) produces the same binding that DownloadAdapter(29) did. Once nothing references ViewHolderDelegate or DownloadAdapter, they can probably be deleted, but other callers need a look first. A test should check that the adapter has exactly one delegate, that it claims only the items the filter accepts, and that a tap on a row still reaches the dispatcher.